Resetting a cycle's progress misses locations filed under that cycle as a secondary tag, because only a location's single category is compared. A PRO account can also keep a stale unconsumed upgrade purchase. Reset should cover every location tagged with the cycle, and stale purchases should be consumed.

Right now getCategoryLocationIds walks mapState.locationEntities and keeps a location only when location.categoryId equals the requested id. Cycles are really tags, and a location can carry several, so a location tagged with the cycle under another primary category is skipped, and the reset leaves its progress in place. I'm giving Location a categoryIds set backed by tags and testing membership against it. That keeps the lookup in one named place rather than reading tags directly here. A test should give a location several tags, reset one that isn't its primary category, and expect its id back. It should also check that a location without the tag stays excluded.

Separately, right after checkout.start() in MapActivity, if UserManager's current user is PRO, I call queryPurchases. A PRO account already has the upgrade, so any purchase still unconsumed is stale and should be consumed. The null-safe isPro == true check skips signed-out users. I still need to confirm that queryPurchases runs safely this early, before the purchase flow is created.